When a PTT press needs satellite priming and the link is not ready yet, there is no distinct tone to tell the user to wait. The configured tone list already has an unused slot for this purpose. That tone should be loaded at audio init so press handling can play it.

Right now the audio init thread decodes each entry of the tone list but index 7 (either the configured tones or ByteArrayUtils.getDefaultTones()) into a byte array field on the controller. Index 7 is skipped, and a comment says it is not used. The press path for satellite priming in PttMessageHandler needs a not-ready tone, and slot 7 is where it belongs. So I'll decode tones[7] into a new notReadyTone field on VoiceAudioController, declared next to readyTone, and rewrite the comment so it names the slot's real purpose. I don't want to reuse readyTone or floorDenyTone for this, because the user needs to hear a tone that means "not ready yet".

The decode goes in the same block as the other tones, so both the configured list and the default list get it. It's probably worth checking that the default tone list really has an entry at index 7, since it was never read before. A test should confirm that after init, notReadyTone equals the decoded tones[7]. It should also confirm that the fields loaded from the other indices, such as readyTone from 11 and silentTone from 12, do not change.